Every device module that runs a command has to downcast the value returned by execute or executeWithTimeout to that command's Result type. The PIN pad, keyboard, file I/O and IC card modules are all full of these casts. They add noise, and the compiler cannot catch a mismatch: pair the wrong Result type with a command and it only fails at run time with a ClassCastException. Callers should get each command's own Result type back directly from execution, so module code reads cleanly and mistakes show up at compile time.

Right now the PinInputModule methods follow one pattern. calcMac, the working-key loader, encrypt, decrypt and the main-key loader each build a command object such as CmdCalcMac or CmdLoadMainKey. They pass it to this.execute or this.executeWithTimeout and cast the returned object to the nested Result class before reading getMac, getAnswerCode or getOutput. The cast is the only thing linking a command to its result type. Nothing stops code from casting a CmdEncrypt's result to CmdDecrypt.Result. That would compile and then fail when it runs.

The cause is in the execution API, not in this module. The return type of execute and executeWithTimeout does not depend on the command passed in. The cleaner design ties each command class to its result type through a type parameter, so that the execution methods return that type. I'm probably making AbstractDeviceModule's execute and executeWithTimeout, and the transport's execute that FileIOModule calls, generic over the command's result. The command classes then declare their Result type. That base-class work is where the real change lives. I still need to check every command hierarchy to confirm each one can state its result type cleanly. I prefer this to keeping the casts behind a helper, because a helper would only hide the unchecked cast and not remove it.

Once that is in place, the module changes are mechanical. In each method I drop the cast and keep the same local variable type, so the compiler now checks the assignment. Behavior stays the same. The main-key load still waits a fixed 5 seconds, any answer code other than "00" still throws, and the existing comments still hold. KeyBoardModule, FileIOModule and ICCardModule2 need the same cleanup. ICCardModule2 keeps its null checks on the APDU result, since a generic return type does not guarantee a non-null value. I also need to look for any other caller that casts results or relies on the raw return type.

A test should show that each module method still returns the value from its command's result: the MAC, the encrypted or decrypted output, and the answer-code handling in both key loaders, including the exception when the code is not "00". The real check is at compile time, so the build itself confirms that no caller still needs a cast.